The class in app.shop.setup called LocalDatabase is misleadingly named. It holds the app-wide environment: application context, debug and log flags, analytics setup, logging, and the database builder. It should be renamed to reflect that role, with every caller and doc comment updated to match.

LocalDatabase is far more than a database holder. BuyApp.onCreate calls it to init with the debug flag, to set logging by the debug flag, and to initAnalytics with channel 0. Other classes read its context and application fields, call logTagged, call trackEvent and getDatabase, and rely on buildDatabase to load AppDatabase_Impl by name. Someone reading "LocalDatabase.context" in NetworkUtil or PrefPersistUtils would not guess that this is the global app environment. A rename to AppEnv fits all of these uses. I prefer that to splitting the class now, because a split would change behaviour. The rename changes only names.

In BuyApp the order of calls has to stay the same. AppEnv.init runs before Device.init, then setLogEnabled and initAnalytics, and only then ActivityTracker.init. ActivityTracker's comment says application must already be set, or its constructor fails on null. Besides the imports and calls, comments that mention the old name (SensorsModel, AppDatabase_Impl, ActivityTracker) need updating too. So does the Kotlin CustomWebViewClient. The Robolectric SearchHistoryDaoTest should still pass through AppEnv.getDatabase(), and a project-wide search should find no LocalDatabase left, including in string lookups by name.